On the city ranking screens, the sort headers do not react consistently. Tapping the arrow icon on the PM10, PM2.5 or AQI good-days header does nothing. For the composite index column it is the other way round: tapping the row around the icon does nothing, and only the icon works. Any tap on a column header, whether on the row or on its icon, should sort by that column. A second tap should flip the direction.

In onClick, each of the PM10, PM2.5 and good-days AQI columns is matched only by its LinearLayout id (ll_pm10_tb, ll_pm25_tb, ll_ylts_aqi). The composite column is matched only by its image button id, ib_ylts_composite. So a tap on ib_pm10_tb and the like, or on ll_composite_index, reaches no case and is ignored. That assumes those views have this activity as their click listener, which I should confirm in setup. If the icon consumes its own clicks, it also swallows the tap before the row sees it. The fix is to make every column answer to both of its ids by adding fall-through case labels. The branch bodies already test ib_temp against the button field, not against v, so either id runs the same toggle. I prefer this to removing the buttons' listeners, which would still leave the composite row dead.

The same mismatch exists in ProvincialCapitalSortActivity, C338SortActivity, C169SortActivity and C26SortActivity, so I apply the same fix to each of them. Their comments describing the odd composite case go away. A test should tap the row and then the icon of one column and check that the list is ascending first and descending after. That proves both ids share a single toggle state.